When the custom biome locate command finds a biome, it teleports the player to the world's maximum height at that spot, so they drop from the build limit and may take fall damage or die. The command should place the player on the ground at the found position. Running it from a non-player source, such as the console, should give a proper command error rather than crashing.

Right now the command gets the player through `source.method_44023()`, which can return null. It uses that for the search origin and again for the teleport. On success it moves the player to the found X and Z, but the Y comes from `world.method_31600()`, which is the world's top height and not the terrain surface. The player lands at the ceiling and falls. If the source is not a player, the null result probably fails with an unhelpful exception. I'll switch both calls to `source.method_9207()`. That is the variant that throws a command syntax exception, so the caller gets a normal error message.

For the Y, I'll ask the world for the heightmap top at the found X and Z with `method_8624` and heightmap type `class_2902.class_2903.field_13197`. The found position is usually far away, often in a chunk that isn't generated or loaded. A heightmap query on such a chunk would likely return a meaningless value. So I'll first force the chunk to load with `world.method_22350(found)`, and the heightmap type means importing `class_2902`. I'm not using `found`'s own Y because the biome sample height probably isn't the surface. A test should check that the teleport Y equals the surface at a distant, unloaded location, and that a console invocation reports an error instead of throwing.